File rows in MediaAdapter get their size from a local ListLayoutParams wrapper instead of RecyclerView's own layout params type. Other code casts child layout params to RecyclerView.LayoutParams, so rows need that real type, while keeping full width/wrap height when the track is supported and zero size otherwise.

In the default branch of the bind method, MediaAdapter sizes each FileViewHolder's itemView with a ListLayoutParams: -1 by -2 (match parent width, wrap height) when isTrackSupported(position) holds, and 0 by 0 to hide the row when it doesn't. Elsewhere in the project, code that reads child params — PageSizeChecker.onDetached and the getChildStart/getChildEnd methods in TypedWrapper — is moving to cast to RecyclerView.LayoutParams. If this adapter keeps creating a separate wrapper type, those casts could fail or the code could stop compiling once ListLayoutParams goes away.

So I'll construct RecyclerView.LayoutParams directly with the same width and height values and import androidx.recyclerview.widget.RecyclerView. The show/hide behaviour stays the same: supported items fill the width and wrap their height, unsupported ones collapse to zero. Other users of ListLayoutParams still need checking. A test should bind a supported and an unsupported position and check that each itemView's params are a RecyclerView.LayoutParams with the matching sizes.